The PPOB bill screen fails in several ways on a poor connection. If loading the bill details fails, the user sees nothing. If they then press check, the warning message can crash because the header never loaded. A check can also run without the detail data it needs. After leaving the screen while a request is in flight, the submit button can come back disabled. The auto-dismissing warning dialog can also crash once the fragment's state is saved. The screen should report the failure, let the user retry, and not crash.

Today the error listener on the view-bill request only logs the Volley error. When that request fails, componentPPOBHeader and componentPPOBDetail stay null, and the user gets no signal. The submit click handler then runs its checks. In the branch for an empty value with a non-PD code, it formats a toast with componentPPOBHeader.name, which throws when the header never arrived. If the fields are filled, it goes straight to checkBill() even though the detail it probably relies on is missing.

My fix has several parts. In onErrorResponse I show the no_connection_error toast so the failure is visible. In that warning toast I fall back to label when the header is null. In the click handler I add a branch before checkBill(): if componentPPOBDetail is null and the code is neither "PD" nor "INP", I call viewBill() again instead of checking. PD and INP are excluded because those paths probably don't depend on the fetched detail. Those two codes are already special-cased elsewhere in the handler.

onStop cancels strReq, but a button disabled for an in-flight request would then never be re-enabled, so I set submitButton enabled there. The runnable that closes warningDialog after a delay can fire after onSaveInstanceState, so I switch it to dismissAllowingStateLoss(), which avoids the state-loss exception.

Tests should cover:
- a failed view-bill request shows the connection toast;
- pressing submit with an empty value and a null header shows the label-based message without crashing;
- pressing submit with a filled value and a null detail for a regular code triggers viewBill() rather than checkBill();
- the button is enabled after stopping mid-request;
- the delayed dismiss does not crash after the activity is backgrounded.